The static field on LinphoneManager that tells LinphoneActivity which tab to show on launch is named tabgoX. The name is cryptic and gives readers no hint of its purpose. Rename it to something self-describing, keep the behaviour exactly the same, and update every caller and test.

Provision sets LinphoneManager.tabgoX to "dial" right before starting LinphoneActivity. It does this in three places: two success branches that also add FLAG_ACTIVITY_NEW_TASK, and onOK. The field is a public static String, and the name alone doesn't say what it's for. I'm renaming it to tabToOpen because the value is plainly the tab the next activity should open on. That reads better than adding a comment to a bad name or wrapping it in a setter, and a plain rename keeps the change mechanical with nothing new in behaviour.

Because the field is public and static, any reader of it, probably inside LinphoneActivity, stops compiling until it is updated, so I still need to search the whole project for tabgoX. ProvisionTest resets the field to null in setup and asserts it equals "dial" after provisioning. Those references need the new name, and the assertions should continue to confirm that the value is "dial" once LinphoneActivity has started.